Two problems come up when building a PDF from images. The page number at the bottom of each page should sit centred between the left and right edges, as the code comment says, but it does not appear to be placed that way. Removing a picked image can also remove the wrong entry from the selected images, or none at all, so the PDF ends up with the wrong pages.

The page footer is drawn with ColumnText.showTextAligned at the midpoint of rect.left and rect.right, 25 units above the bottom. The alignment argument, though, is the bare number 6. That probably is not the library's centre value, so the text is likely not centred on the x position. I'll pass Element.ALIGN_CENTER and add its import, so the code matches the comment and is clear to read.

In onItemRemoved, the selectedImages loop compares File(pathList[i].path).name with selectedImages[position].name. That mixes two lists and two indices. The loop index walks one list while a fixed position picks the name from the other. So it can match the wrong element, and it can go out of range once selectedImages is shorter than position. Each entry should be checked against the name of the image being removed. I'll read that name from pickedImages[position] at the start, before the reverse scan removes anything from pickedImages, because after that position may point to a different item. The loop then tests selectedImages[i].name against removedName.

Matching stays by file name only, so if two images share a name, only the first match found is dropped. A test should remove a middle image and check that exactly the matching selectedImages entry goes. It should also remove the last image. The guard for a position at or past the end of pickedImages stays as it is.